The screen tests keep their own copies of the same helpers. One copy finds a view by its text, taps it or its clickable parent, and taps inside the last dialog. Another reads the text of the latest toast. These copies live in the profile, offer-flow and needs test bases, and they have started to differ. The profile copy, for example, neither trims text nor skips hidden views. We want one shared set of these helpers that every screen test uses, so that taps and toast checks behave the same everywhere and new tests don't copy them again.

Right now ProfileScreen has its own find, choose and toast. Its find compares the exact text and walks into views that are not visible. OfferFlow has tap, tapInDialog and a stricter find that skips non-visible views and trims the text. The two versions of find disagree. The profile test's choose waits with settle(300) before tapping in the dialog but never settles after the click. OfferFlow's tapInDialog does not wait first, but it settles after the click through tap. This drift comes from copying, so the fix is to move one version into Screens, which already holds the main-thread settling and text collection.

I'll take OfferFlow's find as the common one. Skipping hidden views avoids tapping a text that a user could not see. Trimming copes with padded labels. tap keeps its rule of climbing to the nearest parent with click listeners. It asserts with the message "not shown: ..." when nothing matches, and it settles afterwards. tapInDialog merges both habits: it waits 300 for the dialog's list to lay out, then taps in the latest dialog's decor view, and the settle happens inside tap. The toast reader moves over unchanged, still reading R.id.text from App.customToast's layout. Screens then needs the ShadowDialog, ShadowToast and assertNotNull imports.

The callers change with it. OfferFlow calls Screens.tap and Screens.find. ProfileScreen drops its helpers and imports. The profile tests that used choose or toast probably need to switch to Screens.tapInDialog and Screens.toast, which still needs a look. The profile dialog taps now also skip hidden items and match trimmed text, so those tests should be rerun to confirm the items are still found and that the extra settle after the click does no harm.